The same stream-copy loop is written twice: once inline in CUtil's copyFile, and again as a private helper in ZipProxy that is used for zipping and for uploading. I want a single shared copy so a fix or tweak to one doesn't leave the other out of date.

Right now copyFile in CUtil opens a FileInputStream and a FileOutputStream and copies with its own loop. That loop reads into an 8192-byte buffer until read returns -1 and writes each chunk. ZipProxy has a private static pipe with identical logic. It uses it to write each file into a ZipEntry and to stream the zip to the connection's output stream. Since CUtil is already the general utility class, I'll put a public static pipe there and let copyFile call it. I'd rather do that than expose ZipProxy's helper, because copying streams has nothing to do with zipping.

copyFile keeps its behaviour: pipe throws IOException, which the existing catch still logs before returning false. The buffer size and EOF check stay the same. ZipProxy's two call sites change to CUtil.pipe and its private copy goes away. A test should copy a file larger than one buffer, and an empty file, and check the bytes match.